The accessor names on AndromedaDB no longer describe what they return. getAppDao() hands back a RecordDao, getAssetDao() hands back a TaskDao, and getAttachmentDao() hands back a WorkflowDao. Reading a call such as db.getAppDao().insert(app) points you to the wrong DAO class, which makes the data-access helpers hard to follow and easy to misuse. Each accessor on the database should be named after the DAO type it returns. Every caller, including the app-record helpers in AppDbOps, should use the matching name. The helpers' behaviour must not change.

AppDbOps is a set of static helpers over AndromedaDB. Nearly every method goes through db.getAppDao(): inserting apps, inserting lists, counting, deleting, finding by id, by name or by key, the cursor walk in updateAppsDownloadStatus, pagination counts and truncate. moveAppUp and moveAppDown store that result in a local declared as RecordDao, so the accessor called "app" really returns a RecordDao. getLinkedId calls db.getAssetDao().findLinkedId(afoId), and in the neighbouring repository code the same accessor is assigned to a TaskDao. The names on the database class have drifted away from the DAO types behind them. That is the whole problem: a reader who opens AppDao while following this file lands in the wrong place.

The fix is to give each AndromedaDB accessor the name of its DAO type and update every caller. For this file that means getAppDao() becomes getRecordDao() and getAssetDao() becomes getTaskDao(). Other helpers move the same way. TaskHelper goes from getAttachmentDao() to getWorkflowDao(). AssetFormObjectRepo goes from getAssetDao() to getTaskDao() and from getGlobalTaskCountDao() to getDeletedRecordDao(). TaskFormDao goes from getSyncDao() to getAppDao(), probably because that DAO's type really is AppDao. I considered renaming the DAO classes to fit the old accessor names instead. That would spread into the DAO interfaces, their queries and every typed local such as the RecordDao variables here. Renaming the accessors keeps the change to call sites and the database class.

The main hazard is the name getAppDao itself. It does not disappear; it now means a different DAO. Any call site I miss does not necessarily fail to compile. Methods like getAll(), insertAll() or insert() may exist on both DAOs with signatures that happen to accept the argument. Generic parameters or shared base types could let a stale call compile and then read or write the wrong table. So I need to convert every getAppDao() in AppDbOps in one pass rather than trusting the compiler to flag leftovers. Then I need a project-wide search for getAppDao(), checking each remaining use against the TaskListSettings-style methods it expects.

Behaviour in this file must stay exactly as it is. getAppById still rebuilds the theme only for a non-null app. updateAppsDownloadStatus still skips the DAO when the id set is empty and still reads the "aId" column index once before the loop. updateApp still calls insert, and getAppCount still delegates to updatePaginationCount. moveAppUp and moveAppDown keep their count-minus-one and count-plus-one logic. I am leaving the local variable name appDao alone even though it now reads oddly beside getRecordDao(). Renaming it would be cosmetic and would only add noise.

Beyond AppDbOps, the database class has to declare the new abstract accessors, and the other helper files need their call sites moved over. Some callers in files I have not gone through yet may also use the old names; those still need a look. Anything that mocks or stubs AndromedaDB in tests will also need the new method names.

A test should pin down that each AppDbOps helper still reaches the RecordDao. One check is to insert an AppInfo and read it back through getAppById and hasApp. Another is to run updateAppsDownloadStatus on both an empty and a populated table and confirm the download status changes only for the returned ids. deleteAllApps should empty the records table without touching the task-form table. getLinkedId should be checked against TaskDao.findLinkedId. The most useful test is one that writes through the TaskListSettings helpers and through AppDbOps, then asserts that neither table sees the other's rows. That catches any call that still uses the old meaning of getAppDao.